When onboarding data is parsed from JSON, the ISIN of each weighted ETF is not picked up, so reading `isin` on a parsed ETF fails as uninitialized. Asset class `type` and `etfAllocations` have the same problem. All three values should arrive intact from the server response.

In `WeightedEtf`, `isin` is a computed property. Its getter and setter go through `realmGet$isin`/`realmSet$isin`. The getter throws `UninitializedPropertyAccessException` when the value is null, and the data lives in the private field `isinValue`. Gson maps JSON keys to Java field names, so the "isin" key has no field to land in. `isinValue` stays null, and the first read of `isin` throws. `WeightedAssetClass` has the same issue with `typeValue` and `etfAllocationsValue`. I suspect the strategy screen keyed colours on `meta?.label ?: type` partly to work around this. Once `type` parses, I'll key colours by `type` and keep the label only as the display text.

Renaming the backing fields to match the JSON isn't possible, because the public properties already take those names. A custom TypeAdapter is heavier than needed. Putting `@SerializedName` on each backing field fixes both reading and writing with the wire names. I still need to check that the Realm-side accessors read these same fields on unmanaged objects. A test should parse a sample allocation JSON and assert that `isin`, `type` and the nested `etfAllocations` read back without throwing.